The download records screen crashes or misbehaves in several situations. Progress broadcasts can carry an index that no longer matches the list, for example after a record has been deleted, and that throws an out-of-range error. Starting or finishing a download crashes when the download service instance is not yet available. Deleting a single record can remove the wrong row, and it changes the list and the progress spinner from a background thread. Make these paths robust. A failed start should show "下载失败", and the unzip-complete step should still mark the record as finished.

The fragment handles two handler cases that carry a bundle with "index", "finish" and "completed_size". The 8071 path only checks `infos.get(index) != null`, and `get` on an out-of-range index throws before that null check can run. The other path checks `index >= 0` and `infos.size() > 0`, but not the upper bound. Any stale index at or past the end of the list throws in both paths. A stale index is likely once records are deleted while a download is still reporting progress. I want both paths to bound-check against `infos.size()`. The inner `infos.size() > 0` check becomes redundant, but it does no harm. I also need to fix the comment, which currently contrasts the two paths, because they now behave the same.

In the start-download branch, the code calls `context.startService(...)` and immediately reads `StandardDLService.getInstance()`. Starting a service is asynchronous, so the instance can still be null on the first download, and the `Bundle` handoff that follows would dereference it. Waiting or polling on the main thread is not acceptable. The simplest honest behaviour is to bail out: toast "下载失败", set `mCurrentInfo.setFinish(2)` (I'm assuming 2 is the failed state the adapter already renders), call `notifyDataSetChanged()`, and return. That lets the user tap again once the service is up.

The unzip-complete path calls `standardDLService.updateFinishById(standardID, 1, info.getSize())` on the field, and that field may never have been assigned. I'll first try to fetch the instance again. If it is still null, I'll fall back to `UserDBOperation.getInstance(context).updateFinishById(standardID, 1)` so the record is still marked finished. This fallback does not record the size. I still need to confirm that this signature exists on UserDBOperation and that it writes to the same table the service reads. The folder deletion and the 101 message stay where they are.

The single-delete handler starts a thread and calls `showConnectionProgress()` inside it, which touches UI off the main thread. It then calls `infos.remove(position)`, again off the main thread, using the position the row had when it was bound. If the list shifted in the meantime, that removes the wrong record, or throws. I'll move `showConnectionProgress()` before the thread starts. The thread keeps only the service cancel and the DB deletes. `infos.remove(info)`, `closeConnectionProgress()`, the 8053 notify and `notifyDataSetChanged()` all go into the `mHandler.post` block. Removing by object instead of by position avoids the stale-index problem. It depends on the `info` captured for that row still being the same instance held in the list, which it should be.

I considered synchronising access to `infos` instead. Confining every mutation to the main thread is simpler, and it matches how the progress handlers already run. An edge case remains: if the record is already gone, `remove(info)` just returns false, and the notify still fires. That is harmless.

Tests should cover a few cases. Progress messages with an index equal to `infos.size()`, with a negative index, and against an empty list should not crash. Starting a download while `StandardDLService.getInstance()` returns null should show the toast and the failed state. Unzip completion with no service instance should still mark the record finished in the DB. Deleting a row after the list has shrunk should remove exactly that record.